A database's Authorities menu item does nothing today: it is an empty shell that opens no dialog, so the database authorities (CONNECT, CREATETAB, DBADM and the rest) of a database's users and groups cannot be seen or changed from the navigator. Choosing it should list each grantee's current authorities, on a tab for users and a tab for groups, and let an administrator add a user by name and grant or revoke them.

The action behind the database's Authorities item, PrivilegesDatabase, currently has only a constructor, and UserDatabaseAuthority has an empty constructor and a getAuthorities that returns null. There is nothing to read SYSCAT.DBAUTH and nothing to show it. The table privileges dialog inside PrivilegesTable already does what I need: a users tab and a groups tab, a field for adding a grantee by name, grant/revoke buttons. But it is tied to a Table, to the table child kinds and to UserTableAuthority.NAMES. Writing a second dialog would duplicate all of that. I would rather make PrivilegesDialog take the database, the loaded users and groups, the column names and whether the grant option applies, and leave it to each caller to build the row for a newly added grantee. The table caller then passes the table kinds and true. The database caller passes USERDATABASEAUTHORITIES and GROUPDATABASEAUTHORITIES, the database names and false, since database authorities have no "G".

UserDatabaseAuthority reads SYSCAT.DBAUTH, taking MAX per column grouped by grantee so that grants from several grantors fold into one Y/N row. A non-"Y" value maps to "N". The group variant probably needs a look to be sure it only changes the grantee type code. For the test I open the dialog on a fresh database and check that PUBLIC shows CONNECT as Y on the groups tab. Then I add obju3, tick CONNECT, apply, and reload to confirm that OBJU3 holds CONNECT and not CREATETAB.